The binding classes for fragment layouts do not follow the Fragment-prefixed naming that their layouts imply. The profile image setup binding also sits outside the app's databinding package. Observers should refer to consistently named bindings in one package so the code reads and resolves predictably.

ProfileTextObserver currently imports ProfileSetupImageBinding from a bare databinding package. In showTitle it casts the fragment's binding to that type to reach the title TextView. Other bindings are already in app.databinding but use unprefixed names such as SettingsPinCodeBinding and ProfileSetupStartNumberBinding. The layouts are fragment layouts, so the generated names should be FragmentProfileSetupImageBinding and so on, all under app.databinding. I'm switching the import and the cast to FragmentProfileSetupImageBinding, which extends PlainBinding and keeps the title, subtitle, image, initials, photoButton and continueButton fields. That way field access is unchanged.

The null-value and empty-string logic in showTitle stays as it is. This is a rename, not a behaviour change. ProfileSetupEventObserver, SettingsPinCodeObserver and ProfileSetupObserver2 need the same update. I should search the project for any leftover references to the old names, probably including the fragments that inflate these bindings. A test only needs to confirm the project compiles and that the title and subtitle still bind on the profile image screen.